In the visit-based loyalty progress view, the variable names make the level-image and step-description code hard to follow. The index into the drawable array is called an image id, and the step lookup goes through a misspelled temporary before being copied into a second final variable. Please clean up the naming so each index says what it indexes, without changing what the view shows.

In the image-update method, the value computed from visitProgress.fraction times mLevelDrawableIds.length, capped at length minus one, is an array position. It is not a drawable resource id, yet it is named imageId. Someone reading setImage(mLevelDrawableIds[imageId]) could easily think the value is already a resource id. I'll rename it levelIndex. The computation and the cap stay exactly the same.

The step-description method declares a final currentStepDescriptionIndex up front. It then loops with a mutable leveldDescriptionIndex (misspelled) and copies one into the other after the loop. The extra final copy adds nothing, because the value is only read once afterwards. So I'll keep a single mutable int, stepIndex, set it inside the loop, and pass it to steps.optJSONObject. The loop's behaviour must not change. The first step whose optInt("visit_number") equals nextRewardVisitNumber wins. A missing visit_number reads as 0. Index 0 is the fallback when nothing matches, and the existing comment already describes this. Nothing outside these methods should depend on local names. Existing tests of which drawable and description get picked should pass unchanged. If there are none, a test should pin the fraction-to-level mapping, including a fraction of 1 staying within bounds, and the step match with its fallback.